The day-stepping buttons in the time picker move the selected date by exactly 24 hours. Across a daylight-saving change this shifts the time of day by an hour. Stepping a day forward or back should move one calendar day and keep the same wall-clock time.

In TimePickerClickListener, the decrease and increase handlers copy the view model's date into a Calendar. They check daysBetween against today: decrease only when the result is greater than 0, increase only when it is below 6. Then they add -24 or +24 to Calendar.HOUR_OF_DAY. That is a fixed elapsed-time shift. On a day that is 23 or 25 hours long because of a DST transition, the result lands an hour off the original time of day. The comment already promises that the time of day is kept, so the code contradicts its own stated intent. The fix is to step with Calendar.DAY_OF_MONTH by -1 or +1, which lets Calendar keep the wall-clock fields and roll month and year as needed. I'll update the comment to say "one calendar day".

The daysBetween guards stay as they are. A test should set the default time zone to one with DST, pick a date just before and just after the transition, and assert that the hour and minute are unchanged after each step. It should also check month-end and year-end rollover.